On the violation inquiry screen, the background thread that rotates the notice messages never stops. After the user leaves the screen it keeps posting a rotation message to the handler every 3 seconds. This wastes work and may keep the destroyed activity in memory. The rotation should stop when the screen is closed.

The rotation thread loops on `index < notifyMsg.size()`. The existing comment notes that the handler wraps `index` back to 0 before it can reach the size, so that condition never becomes false. The loop only ends if the thread dies. Nothing ties it to the activity lifecycle, so after the activity is gone the thread keeps sending messages to `hd`. The handler probably touches views of a dead activity and keeps references to it alive.

I'll add a volatile flag, set it in `onDestroy`, and check it in the while condition next to the existing check. It has to be volatile because it is written on the main thread and read on the worker. Interrupting the thread is the other option, but I don't hold a reference to the anonymous Thread, and the loop appears to wait inside `synchronized (this)`. So I'd need to confirm how that wait reacts to an interrupt, and a flag is simpler. The flag alone can still leave one message already queued, or one posted just before the loop sees the flag. To cover that, `onDestroy` also calls `hd.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A message posted in the small gap after that call could still slip through; I still need to check whether the handler tolerates a destroyed activity. A test should finish the activity and assert that no further rotation messages reach the handler.